The confirm dialog is hard to read and maintain because its layout and input code relies on short, unclear method names (such as `l()`, `K()`, `P()`, `y()`, `z()`, and `h(1)`/`p(true)` on the label) and on a `TapListener` from an `input` package. Nobody can tell at a glance what these do. I want the dialog written against the standard libGDX scene2d API for table cells, label alignment and wrapping, and click handling, with the same layout and yes/no behaviour. The sibling dialogs need the same treatment so the UI code reads consistently.

Right now `ConfirmDialog` builds a content table and a row of yes/no buttons. It configures them through calls whose names say nothing: `add(contentTable).l().K()`, `buttonsTable.add(yesButton).P(413f, 158f).y(15f)`, `add(buttonsTable).z(50f, 70f, 150f, 70f)`. The message label gets `h(1)` and `p(true)`. Both buttons attach a `TapListener` that overrides `clicked` and calls `super.clicked`. In `showWithMessage` the label is re-added with `l().z(200f, 100f, 30f, 100f)` after `clearChildren()`, so it is never added twice. The problem is readability. Each call has to be decoded before anyone can reason about the layout.

I'm mapping each call to its scene2d equivalent based on how it is used. The four-float `z` is the top/left/bottom/right `pad`. The single-float `y` is a uniform `pad`. The two-float `P` is `size`. `l()` is `grow()` and `K()` is `row()`. On the label, `h(1)` is `setAlignment(1)` (centre) and `p(true)` is `setWrap(true)`. The listener becomes libGDX's `ClickListener`. It already overrides `clicked(InputEvent, float, float)`, so the bodies and their `super.clicked` calls carry over unchanged. The sibling dialogs use the same vocabulary, so I apply the identical mapping there: `a0` becomes `width`, the no-arg `h()` becomes `expand`, and `m()` becomes `growX`. Keeping the mapping consistent across files avoids a cell meaning one thing here and another there.

I considered keeping a thin `TapListener` wrapper, but a plain `ClickListener` is clearer. The risk is that `TapListener` might have added behaviour beyond `ClickListener`, such as a sound or a debounce, so it probably deserves a quick check before dropping it. The four-argument pad order also matters: getting top/left/bottom/right wrong would shift the 200f top margin or the 150f bottom margin. Other dialogs still using these short names need a look too.

A test should open the dialog through `showWithMessage` twice and confirm the content table holds exactly one `messageLabel`. It should check that the label is centred and wrapping, and that the button cells keep the 413 by 158 size and 15 padding. It should also confirm that clicking yes or no invokes the stored callback and hides the dialog exactly once.